The dialog classes in core_design get their layout and view IDs from LayoutIds and ViewIds holder classes instead of the module's own generated R class. That adds indirection: every new layout or view has to be mirrored in a hand-kept alias, readers have to jump through an extra name to find the real resource, and the setup drifts from how Android code normally refers to resources. The dialogs, starting with CustomAlertDialog, should refer to their layouts and views through the module's R class directly. Nothing should change for users: the same views get inflated, found and wired up.

CustomAlertDialog inflates LayoutIds.custom_alert_dialog in its init block. It then looks up the title, note, description, positive and negative buttons, banner, divider, checkbox and close image through ViewIds constants, casting each result. The close image gets onCloseClicked, and the description gets LinkMovementMethod. The only oddity is where the integer IDs come from. Since they are layout resource names and view IDs, these holders probably just mirror entries in com.dorridex.core_design.R, and I still need to confirm that before trusting the switch.

I'll replace the two imports with com.dorridex.core_design.R. LayoutIds.custom_alert_dialog becomes R.layout.custom_alert_dialog, and each ViewIds.x becomes R.id.x. The names stay identical, so every lookup should resolve to the same view, and the casts and listeners stay as they are. I could instead keep the holders and point them at R internally, but that keeps the extra layer the task is meant to remove. The same swap goes into SoftTokenDialog, CustomLogViewDialog, TooltipDialog and FxRatesAlertDialog, because they use the same holders. That includes IDs found only there, such as cdPolicyTextView, cdWebView, cdShareImageView and the fx-prefixed IDs.

The main risk is a name in the holders that doesn't match a real R entry. That would fail at compile time, not at runtime, so a clean build of the module catches it. I need to search the wider project for other uses of LayoutIds and ViewIds before deciding whether those holder classes can go. A useful test inflates each dialog and checks that every looked-up view is non-null and of the expected type. For CustomAlertDialog, it should also check that the close image dismisses the dialog as before.